The EMA indicator block does not compute an exponential moving average. It simply returns the Open price Shift bars ago and ignores its Period. Any strategy that uses EMA is really trading on the open price. It should return the EMA of closes over Period bars, as of Shift bars ago.

Today Evaluate in EMA returns dataSeries.Open(dataIndex, Shift). It looks like a placeholder that was never filled in, much like the Close block whose description said "Open price". Period is never read, so evolved strategies using EMA behave like a raw open-price comparison. I compute the average directly in Evaluate. I take alpha as 2/(period+1), seed it with the close at offset shift+period-1, and fold in each newer close down to offset shift. This uses only Period bars rather than an unbounded recursive EMA over all history. That keeps each evaluation self-contained and independent of where the series starts, and it fits the block evaluating one bar at a time.

For edge cases, I clamp Period to at least 1. A Period of 1 then returns the close at shift. Deep offsets near the start of the data depend on how DataSeries.Close handles out-of-range indexes, which still needs a look. A test should pin a known close sequence and check the value for a given Period and Shift.